Several names in the site and theme code are misleading or misspelled. In getHighMatchedSite, a local variable called `checked` holds the index of the best-matching site. `findDefaultSite` takes a parameter spelled `sitetype`. Other spots have similar problems. This is a readability cleanup: rename these so they say what they hold, with no change in behavior.

getHighMatchedSite loops over the candidate sites and counts the domain matches for each one. Whenever a site's count is greater than maxMatched, it records the current index and bumps maxMatched. At the end it returns results.get on that recorded index. That variable is called `checked`, which suggests a flag or a count, not "the index of the best match". I'll rename it to `highMatchedIndex`. It still starts at 0, so if nothing beats a count of 0, the first result is returned as before. The comparison is still strict, so when counts tie the earlier site wins.

In findDefaultSite, the parameter becomes `siteType` to match the camelCase used elsewhere, including root.get("siteType"). The SiteDao interface declaration should change the same way. While I'm in here I'm fixing related names:
- `resolutionFactors` becomes `sessionAttributeName` in the session extension handler.
- `siteThemeId` becomes `alias` in ThemeDao.findThemeByAlias.
- `clientSecrest` becomes `clientSecret`, along with its javadoc @param.

These are all local or parameter renames, so callers are unaffected and no new tests are needed. Existing tests for site resolution should keep passing unchanged.